The toggle switches in the device configuration screen appear greyed out and do not respond to taps, so users cannot turn settings on or off there. Each switch should be interactive, reflect its checked state and report changes through its toggle callback.

In the toggle row of DeviceConfigScreen, the label is drawn with A.I1_2.b at font size 15 in TEXT_PRIMARY, and the switch is built with A.S0_2.a from the checked state and the onToggle callback. The fourth argument to that switch call is hard-coded to false. That slot is probably the switch's enabled flag, which would explain why the control looks disabled and ignores taps even though onToggle is passed in. The row itself does nothing wrong. The switch has simply been told it is inactive.

The smallest fix is to pass true there. The modifier, the other null arguments and the composer flags (flags >> 3 & 0x7e) stay as they are. I could thread an enabled parameter up through the row, but nothing here needs rows that are conditionally disabled, so a constant is enough for now. I still need to check which parameter that position really maps to in A.S0_2.a. I also need to check whether other callers of this row, possibly in other files, expect a disabled look. A UI test should confirm that tapping the switch calls onToggle and that the switch is not marked disabled.